When recording fails to start (for example, the MP3 recorder throws an IOException because the file can't be opened), the recording screen is left looking as if recording is active. The timer keeps running and the indicator stays visible. The UI should go back to its idle state when starting fails.

In the record-state branch that starts a recording, the code creates the file name and path, builds an MP3Recorder and calls start(). Judging by what I would roll back, the timer runnable, the "recording" indicator tvZz, the large record image and recordState are probably already switched into recording mode at or before this point. If start() throws an IOException, none of that is undone. The exception escapes, the timer keeps ticking, and the user sees a fake recording with a half-built mp3Recorder still referenced.

I'll wrap only the start() call. On an IOException I remove recordTimerRunnable from the handler, set recordState back to 1, set mp3Recorder to null, hide tvZz and restore the bg_tab_mp3_a drawable. Then I rethrow so the caller's existing error handling still sees the failure. I'm not swallowing the exception, because that would hide the problem from whatever reports it upstream. A test should simulate a start() failure and check that the timer is stopped, the state is back to 1 and the views are reset.